The shared test setup that puts the phone "online" for the services, routes and photos screen tests builds its own Wi-Fi and mobile network objects and swaps them into the connectivity service. That makes the tests depend on network shadow APIs and on hand-made network states that may not match what the rest of the connectivity service reports. We want the helper to leave Robolectric's own networks in place and only make them readable to the app's internet check, with a name that says "online" rather than "Wi-Fi". Every test using it should keep working unchanged otherwise.

Today the helper conWifi registers two fabricated NetworkInfo objects through the ConnectivityManager shadow's setNetworkInfo: a connected one of type TYPE_WIFI named "WIFI" and a disconnected TYPE_MOBILE one named "MOBILE". The names are set by reflection on mTypeName because Conexion.hasInternet reads the type name, and Robolectric's default networks carry none. It then clears the ORMLite helper with OpenHelperManager.setHelper(null) so each test uses its own database. The weak point is that these objects replace entries per type but are not the networks Robolectric already exposes, so other parts of the connectivity service, probably the active network, can still hand back the unnamed defaults. It also ties the tests to ShadowNetworkInfo.newInstance and its argument list.

A simpler approach suggests itself from the reflection call already there: the only thing hasInternet lacks is a type name. So instead of building networks, I walk cm.getAllNetworkInfo() and set mTypeName on each existing entry, "WIFI" when its type is TYPE_WIFI and "MOBILE" otherwise. Connection states stay whatever Robolectric sets up, which I expect includes a connected network; that is worth confirming, because the helper no longer forces Wi-Fi up and mobile down. Any non-Wi-Fi type will read as "MOBILE", which I think is fine for how hasInternet uses the name, though I should check. The private red builder and the ShadowNetworkInfo import go away, and the database reset stays as it is.

Since the helper no longer guarantees Wi-Fi specifically, I rename it conRed and update its javadoc to mention the database helper too. Callers need the new name: this class's setup plus FotosServicioTest, InfoServicioTest, ListaRutasCercanasServicioTest and MapaRutasCercanasTest. The existing screen tests are the check: they should still see the phone as connected and load their data.